Ad tracking calls across the app pass bare numbers to ADService.track, with 1 meaning a click and 2 meaning an impression. The meaning lives only in scattered comments, so one typo sends an event under the wrong type. Each call should say plainly which event it reports.

In AdDialogService the image click listener calls ADService.track(adBean, 1), and right after dialog.show() it calls ADService.track(adBean, 2). Comments near both calls explain what 1 and 2 mean. The same literals show up in AdFloatService, both AdActivity versions, and the banner adapters, sometimes with a position argument. Because the codes are untyped ints, swapping them compiles cleanly and quietly corrupts the stats. I want named constants, ADService.AD_EVENT_CLICK and AD_EVENT_SHOW, that keep the same values so the server sees no change. A full enum would mean changing the signature of track and its three-argument overload, which is more churn than a rename needs.

Every call site has to switch together. The comments that spell out the numbers should lose the digits, because they would be redundant once the constant names carry the meaning. Position arguments stay as they are. Some adapters send i + 1 and others send i or position, and that inconsistency is out of scope here. A test should check that the constants equal 1 and 2, and that a click and a show in the dialog send those values.